When a share goes through Weibo, the reward request after the share does not report Weibo as its source: the share type lands where the source belongs. Weibo shares should be reported as their own channel, "5", next to WeChat's "1"/"2" and QQ's "3"/"4", so rewards come out right.

Right now WbShareActivity builds its ShareListener with the activity, the dataId and docent_id extras, then the shareType extra, then null. Going by how the WeChat and QQ paths are described (share_from "1"/"2" and "3"/"4"), the fourth argument is probably the share_from value and the fifth the share type. If so, the Weibo path passes the share type as the source and nothing as the type. I still need to check ShareListener's constructor signature to be sure of that order before I rely on it.

The fix is to pass the literal "5" as share_from and move the shareType extra into the next slot. I keep it as a literal, like the other channels' codes, rather than adding a new intent extra that WeiboShare would have to send. The class comment should name the code so the numbering stays clear. A test should act as the Weibo client, report RESULT_OK, and check that the reward request carries share_from "5" along with the share type from the intent. It should also check that a cancel still shows the toast.